Our activities look up their views through R.ViewIds. That isn't where the project's generated view IDs are meant to live, and it breaks the findViewById calls across the screens, including the three tap-to-hide views in TextViewActivity. Every lookup should resolve through the standard R.id class, so the activities compile and their click-to-hide views work again.

Right now TextViewActivity calls findViewById with R.ViewIds.nwwkwpaiwek, R.ViewIds.eivsbcamtfivncyqxkdyq and R.ViewIds.cwlxvjwohutgnvsjk. Each result gets an OnClickListener that sets that view INVISIBLE. The same R.ViewIds form shows up in ScrollViewActivity, ImageViewActivity, GridScreenActivity, TableChainActivity and many other activities. A few of them import R.ViewIds directly and use the bare ViewIds name. The fix is to point every lookup at R.id and keep the ID names as they are. Adding an alias class would keep the nonstandard name alive. Any leftover R.ViewIds import has to go, or it probably won't resolve.

This file also gets an import of ConfigRecordC from the screens11 package. I still need to check where that class is used further down in the activity.

I should grep the whole project for any remaining ViewIds reference, since files outside this batch change too. A test should launch each activity, tap each target view, and confirm it becomes INVISIBLE. That proves each ID resolves to a non-null view in the layout the activity sets, because a missing ID would make setOnClickListener throw.